The offer screen has no state of its own. It borrows everything from the activity-wide booking view model: sheet mode, navigation and error events, combined load state, and the default-offer selection. It is also made visible again whenever the shared model reports a new last location, not when an offer is actually shown. Booking errors arrive on a separate stream from other errors. The offer screen should get its own view model, still scoped to the activity. Its sheet should reappear when an offer is shown, and errors should reach one banner, so the screen is easier to reason about and test.

Today OfferFragment extends BookingFragment<BookingViewModel> and reads almost everything from that shared model. The sheet mode comes from mapDisplayMode. navigationEvent, errorEvent and bookingErrorEvent feed OfferEventObserver with types 0, 1 and 2. loadStateCombined drives LoadStateObserver. A Google Pay result is handed to a free GooglePayPaymentMethodCoroutine. On top of that, the fragment reaches into sharedViewModel: it observes lastLocation as event type 3, calls onEnter, and passes selectDefaultOffer as the OfferContent callback. So the offer sheet is re-shown on a location update, which is not what the screen is about.

I want the fragment bound to a dedicated offer view model, OfferViewModelImpl, on the new BaseBookingFragment. The store stays the activity's, now exposed as the viewModelStoreSafe property, because the existing comment's reasoning still holds: the model is shared with sibling fragments and outlives this view. The base class wants the sheet state through a property named preferredWidth. The name is unclear to me, but it now returns viewModel.offerSheetState. The Google Pay handoff becomes an extension on the view model, requestGooglePayPaymentMethodFromIntent. It is still launched in viewModelScope on Dispatchers.IO so that destroying the view does not cancel it. I could keep everything on BookingViewModel and just rename streams. That would leave the offer logic tangled with the rest of booking, and that tangle is the problem I am trying to remove.

The observers map onto the new model as follows. sheetCommand becomes type 0, which hides the view. errorDialogEvent becomes type 1, which goes through the fragment's BannerObserver. loadState keeps the plain LoadStateObserver. offerShown becomes type 3, which makes the view visible. There is no type 2 any more; the rewritten OfferEventObserver handles 0, 1 and everything else, so booking errors must come out of errorDialogEvent. Entering the shared flow still happens once per view creation, now through bookingViewModel.onEnter(). The OfferContent composable moves to app.notes.ui, and its callback becomes viewModel.selectOffer().

Several edge cases need care. Observers stay on viewLifecycleOwner, so a recreated view does not stack duplicates. Events 0 and 3 use getContentIfNotHandled, which means a replay after view recreation should not toggle visibility again. Event 1 leaves consumption to the banner observer. Other files must change with this one. OfferViewModelImpl needs the streams above plus offerSheetState and selectOffer. The observer class needs the new types. Whatever previously emitted bookingErrorEvent should probably route into errorDialogEvent; that still needs a look.

Tests should pin down the following. A sheetCommand event hides the view exactly once. An offerShown event shows it, and a location change alone no longer does. Error dialog events reach the banner. Invoking the OfferContent callback calls selectOffer on the offer model. A Google Pay result still reaches the view model after the fragment's view is destroyed.